The review-prompt check imports its collaborators under misleading aliases. InAppReviewManager is referred to as PromptState, ReviewFlows as ComposeResources, GuardedFlow as CatchingFlow and StoreReadLambda as FlowErrorHandler. Someone reading runPromptCheck gets a false picture of which types it touches: a doc comment points to "ComposeResources" when the prompt is actually launched through ReviewFlows. The same kind of aliasing shows up in the widget and settings code. The code should refer to every type by its real name so it reads plainly and can be searched. Behaviour must stay exactly the same.

Right now runPromptCheck takes a PromptState, which is really InAppReviewManager. It reads the widget count and the last-notified time from state.repository. It builds the prompts-enabled check by wrapping dataStore.data in a CatchingFlow with a FlowErrorHandler(3, null, 20), then MappedFlow(..., 9) and first(). It requests and launches the review through ComposeResources, which resolves to ReviewFlows. None of these aliases add anything. They only hide the real type, and the names "ComposeResources" and "FlowErrorHandler" suggest things the code does not do, so a grep for ReviewFlows or GuardedFlow misses this call site.

The fix is to import each type under its own name and update every use: the parameter type, the GuardedFlow/StoreReadLambda construction, the two ReviewFlows calls, and the KDoc link, which should point to [ReviewFlows]. I could rename the real classes to match the aliases, but that would spread the misleading names everywhere. Dropping the aliases is the smaller and more honest change. The constructor arguments stay exactly as they are: 3, null, 20 for StoreReadLambda, 1 for GuardedFlow, and 9 for MappedFlow. The isFinishing/isDestroyed guard and the silent catch also stay untouched. I also drop the blank line after the imports so the import block matches the other files I'm cleaning up.

The same cleanup applies to the other alias sites: RateDataStore imported as RateRepository in the preview renderers, the aggregate-pairs coordinator, the preview-mode persistence helpers and CalcWidgetRemoteViewsFactory; WidgetPreviewPreferenceKeys as RateSettingsKeys; and EntitlementRepository, ExchangeRateRepositoryImpl, GuardedFlow and StoreReadLambda in WidgetSettingsViewModel, including its comment. Since this is a pure rename, no new tests are needed. The existing build and tests should pass unchanged, and the main check is that compilation succeeds with no leftover alias references.